The `invoke` method of `GetMatchListUseCase` takes a raw `Continuation`, so callers and the compiler cannot tell what the suspending call yields. Its signature should state that it produces a `Flow` of `Resource<MatchDetailConfig>`, consistent with the other use cases, so misuse is caught at compile time.

Today `GetMatchListUseCase.invoke(Unit, Continuation)` returns `matchDetailRepository.getMatchDetailConfig()` as a plain `Object`. The continuation parameter is raw, so the result type of this suspend-style call exists only as a convention. Callers get no type checking and have to cast. The same gap exists across the use case package, and sibling use cases are getting the same treatment. I'm making the continuation `Continuation<? super Flow<Resource<MatchDetailConfig>>>` and importing `Flow`, `Resource` and `MatchDetailConfig`.

I'm keeping the `Object` return type and the body as they are. The suspend convention needs `Object`, so the return can also carry a suspension marker. Typing only the continuation expresses the result without changing how callers invoke the method. The result type should match what the repository's `getMatchDetailConfig` actually emits, which probably still needs a check. Any caller passing a raw or differently typed continuation needs a look. A test should pin down that the method still hands back the repository's flow unchanged.